The host settings keep the key bindings and profile but give no access to the recording set-up's tracks. The application needs one place to get those tracks, and a way to stop offering a hardware device for recording once it goes away.

HostSettings extends UserPreferences and holds a Profile and a KeyBindings instance, plus accessors for the general preferences and file locations. Nothing in it keeps track state, yet the application now works with tracks for recording, and it probably expects to reach them through the host settings it already passes around. Since there is no shared list, each piece would have to keep its own list and would drift out of step when a device disappears.

I will keep a single final TrackList in HostSettings, created with the object the same way as keyBindings, and expose it through getTracks. removeDevice takes a HardwareDevice and passes it to TrackList.remove. That method accepts any Object, so the device is removed by list equality. If the device was never in the list, the call does nothing. The HardwareDevice type is written out in full because only unnamed types and java.io.File are imported here. A test should check that getTracks returns the same list every time, and that removeDevice drops a device that was added and leaves the size unchanged for one that was not.